Pressing "my location" on the map toolbar today only hands the last known location to the map, and the read happens on the calling thread. The user gets no sign of where that position came from or how old or rough it is, so a stale or coarse fix looks like a live one. When a last known location exists, the map should still jump to it at once, and a toast should name its provider, the time of the fix and its accuracy, for example "Acc: 12 m" in metric units. With no last known location, no toast should appear.

Right now, when locate-me reaches NavigationBinder's start path, it calls ArgUtils.getLastKnownLocation on the service directly. If that returns a fix, it posts a LocationUpdateTask of kind 0 to the service's main handler so clients get it before the first new fix, and then calls startLocating(4). The read runs on whatever thread called it, and nothing tells the user about that fix. I want the read on an IO dispatcher inside a coroutine, launched as SuspendTaskLambda kind 13. The coroutine's body then stores the fix as lastFixLocation, broadcasts it with the orientation record when the magnetic sensor state calls for one, and builds the toast text. I would rather do that than add a toast to the existing LocationUpdateTask post, because that post still reads on the caller's thread. The catch is that loading can now finish after loadAndStart returns.

That timing decides how the test is written. After clicking menu item 2, the test cannot assert right away. It has to poll: sleep briefly, idle the main looper, and stop once a toast appears, with a bounded number of tries so a failure can't hang. Then it compares the exact toast text: "Last known location (gps)", a newline, the time formatted with android.text.format.DateFormat.getTimeFormat for the fix's timestamp, a newline, and "Acc: 12 m". That last line depends on the units preference being metric ("1"), so the test sets it explicitly. The time line probably matches what the service's time formatter produces, but I should confirm that, or the equality will be fragile. The test also checks that map.lastLocation has the fix's latitude, so the map really receives the location and not just the toast.

The existing locate-me test has no last known location. There I add assertNull on the latest toast, so that missing data never yields an empty or broken message.

Other cases in the new code are not covered here. When service flag 4096 is set, the last known location is ignored, toast included. When the fix has no accuracy, the "Acc" line is left out. Both could get tests later. The SuspendTaskLambda dispatcher needs a kind 13 branch that casts its target to TrackingService and its second argument to NavigationBinder.